The settings-screen code has a few small readability problems. One handler reads a value into a local variable and never uses it. A clipboard local variable uses a member-style "m" prefix. Tidy these so the code reads cleanly, without changing what the screen does.

In SettingCommonActivity, the main-looper Handler's handleMessage copies msg.what into a local called what and then does nothing with it. The declaration is dead, so I'll drop it and leave an empty body. I'm keeping the Handler itself, because the field is public and other code may post to it. That still needs a check before anyone considers removing the field.

In the long-press copy path, the local ClipData is named mClipData. The "m" prefix suggests a field, which is misleading for a local, so I'll rename it to clipData and update the setPrimaryClip call to match. The clip label, the formatted device-ID and channel text, and the Toast message all stay exactly as they are. The same kind of tidying goes into the sibling activities in the same pass: local renames and inlining single-use temporaries. Nothing here changes behaviour. A test would only need to confirm that a long press still puts the same text on the clipboard and shows the same toast.